In the time-series column chart, the convenience `addColumn(String, List<Number>, List<Date>)` does nothing. Callers who pass a column name with parallel value and date lists get no column on the chart, and no error tells them why. It should build the column from the pairs so that charts fed this way actually show data.

Right now `addColumn(String pName, List<Number> values, List<Date> dates)` has an empty body, so every call is silently dropped. The class already has an `addColumn` that takes a `ChartEntity`. The simplest correct fix is to reuse that path: build a `ChartEntity<ChartTimeLinePoint<Number>>` named `pName`, add one `ChartTimeLinePoint` per index with `setYValue` and `setDate`, and delegate. I don't want to duplicate whatever that overload does internally. The entity path can throw `ChartException`, which this signature doesn't declare, so I'll catch it and log it through `log4j` rather than change the public method.

Values and dates pair up by position, so a null list or lists of different sizes can't be paired meaningfully. I'll return without adding anything in that case and document that in a comment, keeping the method non-throwing. A test should check four things. Equal-length lists produce a column with the matching name, values and dates in order. Mismatched sizes and null lists add nothing. Empty lists probably yield an empty column, which is worth confirming against the entity overload.